The screen tests still drive the app through Robolectric plumbing, and they borrow helpers from unrelated test classes. VideoPlayActivityTest, for example, uses the dialog helpers from the seller package's Screen class and the page openers from Pages. The steps are spelled out each time: build the activity, idle, read the next started intent, click, idle again. This makes the tests hard to read and ties packages together for no reason. I want one shared set of user actions on the common test base, so each test reads as what a user does and every screen test can use it.

Today playFromLesson opens the lesson page with Pages.open(byUrl(...)) and pushes the "toPlay" message through binding.webView.dispatchFromPage with a null callback. It then pulls the next intent off shadowOf(lesson) and checks its videoUrl extra. After that it builds VideoPlayActivity with Robolectric.buildActivity(...).setup() and calls idle() by hand. The early-exit test clicks llContent, idles, and then calls Screen.click(Screen.dialog(text), button). They import Screen from com.dorsatro.kyrin.ui.activity.seller, a package this test has nothing to do with. WebViewActivityDisbandTest imports the same helpers, and AddCustomerActivityTest imports its own from MyCustomerActivityTest. So the user-level vocabulary is scattered across sibling tests, and the Robolectric steps get repeated in each one.

AppTest is already the base every screen test extends, and it already owns idle(). That makes it the natural home for the shared actions. I'll give it start, next, h5Page, fromPage, press, dialog and dialogShows. Then this file needs no Robolectric, byUrl, open, click or dialog imports at all. I prefer this to promoting Screen or Pages.open into the shared place. Those live in the app's own packages and each covers only part of what the tests need. A single base means one import-free set of verbs, available to every subclass.

The semantics must match what the tests did by hand. press has to run the main looper after the click, just as the performClick plus idle() pairs did. Otherwise the confirmation dialog won't be there yet. start must build, set up and idle. next should take the next started intent from the given activity, check that it targets the expected class, and start it. The videoUrl check then moves to video.getIntent(), and reopenedPage uses next(video, WebViewActivity.class) instead of open(...). The old dialog(text) returned null when no such dialog was showing. So I'm splitting it into dialogShows(text), a boolean, and dialog(), the latest dialog. "Asks, then answer" becomes an explicit assertTrue on the text followed by press(dialog(), button). "No question asked" after auto-complete becomes assertFalse(dialogShows(...)).

Some steps don't fit the helpers. In the goods-detail test I still read shadowOf(detail).getNextStartedActivity() directly. I have to assert the "toPlayVideo" action and blank out the videoUrl extra before the screen starts, and only then pass the altered intent to start. That test's final performClick on llContent needs no idle, because it only checks isFinishing. The idle() after onBackPressed in the first test also stays, since the back press doesn't go through press. After these edits I need to check whether assertNull, Intent, shadowOf and RuntimeEnvironment are still used in this file, and drop any that are not.

The same move applies to WebViewActivityDisbandTest and AddCustomerActivityTest. Both lose their cross-test imports and use h5Page, fromPage, next and press in the same way. Once nothing references the old helpers on Screen and MyCustomerActivityTest, they probably can go. I'll confirm that by searching before deleting them.

The tests should keep asserting exactly what they did before. That covers the lesson page finishing, videoUrl pointing at the backend's media/lesson.mp4, the failure view gone on a good URL and visible on an empty one, and the detail page staying open. It also covers the reopened page's URL, its "课程" title and the onPlayChange(0) or onPlayChange(1) call. On top of that, the early-exit case must still show the "未播放完成,确定要退出播放吗？" question, stay on "取消" and leave on "退出". The completed case must show no question.